Training game results read their identifier from the server map's "id" key, but the server now sends entity identifiers under "uid". As a result, results arrive with an empty uid and can't be matched or stored properly. The parser should read the identifier from "uid" so results keep their identity.

Right now TrainingGameResult.configureWithMap sets realmObject.uid from string(map, "id"). The other fields, "from", "to", "resultImage" and "message", are read by their own names. The server payloads have moved to "uid" for identifiers, and the same rename is happening across the sibling entities: Product, Badge, Coaching, ToolboxCategory, the recommendation quiz classes and TrainingCategory. So this class has to follow, or its uid comes back null. I'll switch the key and update the class comment that documents the server map.

I'm not keeping "id" as a fallback. The sibling entities switch outright, and mixing conventions would hide payload mistakes. This class has no convertToMap in the portion I'm editing, so only parsing changes here. I still need to check whether anything else writes or reads a result map with "id". A test should feed a map containing "uid" and assert that getUid returns it, and that a map with only "id" no longer populates the uid.